The screenshot watcher no longer compiles against the newer Android SDK. Its content observer's change callback is rejected because the platform now declares the changed URI as possibly null. It should build again, and a null URI must never crash it or trigger a media query.

The content observer inside `ScreenshotFinder` overrides `onChange(selfChange: Boolean, uri: Uri)` with a non-null `Uri`. With the newer platform signature, which probably comes from the SDK level being raised elsewhere in the build, the parameter is nullable. The Kotlin override then no longer matches and the build fails. The fix is to declare the parameter as `Uri?` so the override lines up again. The logging line already copes with a null value.

The body filters with `uri.toString().startsWith(mediaUriPrefix)`, and then passes `uri` to `resolver.query`. When `uri` is null, `toString()` gives "null". That should not match the media prefix, so the query branch only runs with a real URI. The check does not smart-cast `uri` to non-null, though. I could rewrite the guard as an explicit null check, but to keep the change small I assert `uri!!` at the query instead and rely on the existing prefix check.

A test should call `onChange` with a null URI and confirm there is no crash and no query. It should also call it with a URI under `mediaUriPrefix` and confirm the query still runs.